The onboarding select-country detail builder stores its sixteen injected sources under names that have nothing to do with what they hold. repositoryProvider holds a ResourceProvider, navigatorProvider holds a StoreStateBinder, and titleProvider holds the onboarding store UID. A comment even has to warn readers about this. The newInstance parameters repeat the same misleading names, and the SavedStateHandle is called lifecycleOwnerProvider there.

I want every field and parameter named after the dependency it carries, with wording that matches the sibling onboarding builders. Reviewers should be able to check the argument order against the view model constructor at a glance, and no behaviour should change.

Right now SelectCountryDetailViewModelBuilder keeps sixteen javax.inject.Provider fields, and their names are generic role words that do not match their types. mapperProvider holds SupportedCountryRepository, clientProvider holds CountryDetector, catalogProvider holds SchedulerSource, analyticsProvider holds ToastService, gatewayProvider holds CountryManager, and tracerProvider holds AnalyticsEventTracker. The constructor Javadoc admits that the names fit their types loosely. createViewModel calls get() on all sixteen, left to right, puts the caller's SavedStateHandle tenth, and hands everything to newInstance. newInstance then calls the OnboardingSelectCountryViewModel constructor with seventeen arguments. Its parameters reuse the field names, so a plain ResourceProvider value is called repositoryProvider and the SavedStateHandle is called lifecycleOwnerProvider.

None of this is a runtime fault. The problem is that the names carry no meaning. Checking the newInstance call against the view model's constructor means mapping each odd name back to its type by hand, and the comments have to paper over the gap. The same loose naming runs through SelectCountryViewModelBuilder, SelectCountryAltViewModelBuilder and SelectCountryListViewModelBuilder. Those are being renamed together, so this builder should use the same vocabulary.

The approach is a straight rename that keeps every type and every position. Each field and each parameter of the constructor and create becomes the dependency's name plus "Provider": resourceProviderProvider, countriesRepositoryProvider, countryViewDataSortingStrategyProvider, dispatcherProviderProvider, sideEffectKeepActiveServiceProvider, onBoardingStoreUidProvider, and so on. The doubled "ProviderProvider" looks clumsy, but it is the honest result when the dependency is itself a ResourceProvider or a dispatcher provider, and it keeps the rule mechanical. In newInstance the values are not providers, so those parameters drop the suffix: resourceProvider, countriesRepository, savedState, onBoardingStoreUid. That lets the view model call read like its constructor. I prefer this to keeping the old names and adding more explanatory comments. The comment that excuses the loose names is the clearest sign the names should change, so it goes away.

The comments need the same care. The class Javadoc says the first nine sources, the lifecycle slot and sessionProvider follow SelectCountryViewModelBuilder's order, so that reference becomes userSettingsRepositoryProvider. The newInstance doc says titleProvider is last, and that should now say onBoardingStoreUid. The note that the String source is passed through unchecked still holds and stays. createViewModel keeps its signature, so callers are not affected. Inside it, only the field names in the get() chain change, and the order stays the same.

The edge cases are few. Every position has a distinct type, so any slip in order would fail to compile rather than silently swap two dependencies. The sixteen get() calls and the tenth-place lifecycle value stay exactly where they are. The String source still goes through with no null or empty check. I still need to confirm that nothing outside the class relies on these parameter names, for example through reflection or named bindings. That is unlikely for plain Java parameters, but worth a quick search. The sibling builders should end up with matching names for the shared dependencies, and their cross-reference comments should be checked too.

A test should confirm that behaviour is unchanged. It should build the builder with distinct stub providers and call createViewModel with a known SavedStateHandle. It should then assert that each provider's get() runs once per call, that the handle reaches the view model in the tenth constructor slot, and that the onboarding store UID string arrives last, unchanged, including when it is empty.